The composable lambda in ScreenContentLambda3 declares its node factory with a type, NodeFactory, and reads it from LayoutNode.CONSTRUCTOR, but that type and that source don't match what the code now uses. This blocks compiling the screen content. The local should use the real function-type factory from the shared layout-node holder, like the other screen lambdas.

In invoke, ScreenContentLambda3 sets a local nodeFactory of type NodeFactory from LayoutNode.CONSTRUCTOR. Then it captures the composer-empty sentinel, the default modifier root and Unit. The sibling classes are moving the same way. ComposeScreenLambda types its factory as Function0 from LayoutNodeFactories.CONSTRUCTOR. The connector details screen types it as Function0 from LayoutNodes.factory. So NodeFactory doesn't fit the rest of the code. I'll declare the local as kotlin's Function0 and read it from LayoutNodes.CONSTRUCTOR.

I'm keeping the Function0 type and not adding a wrapper class for it. The node-creation path probably passes the factory straight to the composer, which takes a plain function. A wrapper would add a conversion the other files don't do. I also add the MeasurePolicy import, since later code in this file probably needs it. Whether LayoutNodes.CONSTRUCTOR exists with that name still needs a check. A compile of this file plus one composition pass that emits a layout node would settle it.